The binding classes for the square screens expose view fields named after raw layout IDs or with type prefixes, such as llEtComment, tvRewardHint and tvInputCharSize. These names are inconsistent and hard to read next to descriptive names like pageActionBar. The activity-details binding should expose its comment container under a clear, purpose-based name, consistent with the other square bindings, so that calling code reads naturally.

The activity-details binding holds a LinearLayout field named llEtComment. It is set through the constructor, and in bind() it is found by R.id.llEtComment with ViewBindings.findChildViewById, which breaks to missingId when the view is null. The name is just the "ll" type prefix glued onto the etComment ID. It says nothing about what the view is, and it sits beside etComment, which makes it confusing. Sibling bindings in the same module are getting the same cleanup, with tvRewardHint becoming rewardHintText and answerGoldSllt becoming answerGoldLayout, so I am renaming this field to commentLayout. The public field, the constructor parameter, the local in bind() and the argument passed to the constructor all change together.

I am deliberately not touching R.id.llEtComment. Renaming the resource ID would mean editing the layout XML and every reference to it, which is outside this cleanup. So the lookup, the null check and the "Missing required view with ID" error path behave exactly as before. Only the Java-facing name changes. The field is public, so any activity that reads binding.llEtComment will no longer compile, and those call sites still need a look and an update. A useful check is that inflating the layout still binds a non-null commentLayout, and that a layout without llEtComment still throws NullPointerException naming that resource.